The reCAPTCHA callback that finishes login is out of step with the login screen and the auth and QoE code it relies on. It still builds the old credentials type from fragment fields like loginId and secondaryId, asks for the old image-size enum, and logs navigation through the old QoE entry point. A login completed after a reCAPTCHA challenge must send the same data as the main login path, and record navigation the same way the login fragment does.

Today the callback calls viewModel.login with LoginParams.Credentials, built from fragment.loginId!!, the captured password as is, fragment.formattedCountryCode, fragment.secondaryId, false, the reCAPTCHA response time, token and error, and ImageSize.SIZE_320. It then looks up QoeApi.Companion.getInstance()?.navigationTracker() and calls logNavigation with the activity and AppView.login. The login fragment has moved on. It now keeps the entered id in email and the country in selectedCountryIso, and it starts navigation with QoeManager.instance?.navigation()?.startNavigation(activity, AppView.login, null). So I switch the callback to LoginParams.NativeLoginParams with email!!, selectedCountryIso and ProfileIconSize.SIZE_320. I call startNavigation with a null TrackingInfo, which matches the fragment. The fragment has to expose email, selectedCountryIso, formattedCountryCode and viewModel as internal so the callback can read them.

I don't route this through the view model's onLoginWithId. It only takes the id, password, country code and token, and would drop the ISO, the response time, the reCAPTCHA error and the icon size that this path forwards. The new params probably need a non-null password, so a null captured password becomes an empty string through orEmpty(). Both !! calls, on email and on the activity, still throw if the fragment is in the wrong state. The comments that name loginId and QoeApi should be updated too. A test should check that every forwarded field reaches login, that a null password arrives as "", and that navigation starts with AppView.login and a null TrackingInfo only when a QoeManager instance exists.